The GraphQL query classes, starting with ProductPageByUrlQuery, are written against short, unclear type names such as k0_2, b_2, j_2, s_2, g_2 and g0_2.a_2. It is hard to tell from the code what contract each class implements, or what its adapter, variable serializer and root field return. The query classes should be expressed against the real Apollo API types: Query, Adapter, CustomScalarAdapters, JsonWriter, CompiledField and Query.Data. That makes them readable, keeps them type-checked against the library's interfaces, and lets maintainers reason about the nullable response shapes.

Today ProductPageByUrlQuery implements k0_2<Data> and takes g_2 and s_2 in serializeVariables. Its adapter() returns b_2<Data> built with ResponseAdapters.Data.d(), and rootField() returns a j_2 through a_2(...).c(...).b(). Data extends g0_2.a_2. Those names don't say what they are. From the way they are used, they line up with Apollo's Query, JsonWriter, CustomScalarAdapters, Adapter, CompiledField with its Builder and selections/build, and Query.Data. I'll switch the imports and signatures to those types. The behaviour stays the same: the same input adapter writes the variables, and the same "data" field is built over QueryType.type with FindProductPageQuery.__root.

One detail matters here. rootField() is currently declared without override, but it belongs to the Query contract. Once the class really implements Query, it has to be marked override or the compiler will complain. The .d() call on the response adapter probably maps to the obj() extension, so I'll use obj() with its defaults. The sibling queries show one subtlety. Some call sites pass extra arguments, like d_2.d(X, false) or d_2.d(X, false, 1, null), and those should become obj(false), or obj() where the trailing pieces look like a default-argument mask. I need to read each call before I translate it, not replace them all the same way.

The same migration has to be made in every query class that uses these names. That includes DisclaimerDetailsQuery, GetInternationalCollectionQuery, GetIdeasPageContentQuery, GetCheckoutChargesDisclaimerContentQuery, FindContentCAProductMessagingQuery and probably others. A partial switch would leave some classes implementing one interface and some another. The input adapters such as BrandEnvironmentLocaleUrlInputAdapter also take the writer and scalar adapters, so their signatures need a look to confirm they accept JsonWriter and CustomScalarAdapters.

For tests, I'd serialize the variables of ProductPageByUrlQuery and check that all four non-null values are written under their names. I'd parse a response where findProductPageByUrl is null and confirm Data holds null. I'd also check that rootField() builds a "data" field with the expected selections.